Converting dp to pixels is split across several DimensionUtils helpers that live in different packages (display, util, metrics, dimension), even though the app already has its own density helper. Views such as the route-book altitude chart should use that one app helper, so the conversion is done one way everywhere.

In the altitude chart view, DimensionUtils.dpToPx comes from the display package. It sets the 5dp touch tolerance in the chart gesture listener and the 3dp/2dp dash and gap lengths of the dashed altitude line. Other views, adapters and layout managers import a DimensionUtils from other packages, and some of them, such as EmptyPreferenceCategory, already import co.qualano.sprint.utils.DensityUtil next to it. That makes it likely DensityUtil can already do these conversions.

I will switch each call to DensityUtil.dpToPx with the same context and values. Where DensityUtil is already imported, I just drop the old import. DragStopView also needs pxToDp, so DensityUtil has to offer that with the same argument form. The key thing to confirm is that DensityUtil.dpToPx returns int and rounds the same way. tolerancePx is an int, and enableDashedLine takes floats, so a change in rounding could shift the chart's hit tolerance or dash lengths. A test should pin dpToPx at a known density.